On the clean hub screen, the button wired as kind 1 now sits in the error panel as a retry button. Tapping it can still open the junk-clean dialog when junk was found earlier. After a failed scan it should always start a new scan.

Today ViewClickListener with kind 1 treats the view as the bottom button under the list. It reads junkTotalSize from the view model's state. If that size is above 0 it calls showJunkDialog, and otherwise it calls refresh(). The binding now points bottomBar at the error panel's button, and UiStateCollector shows that panel only when state.error is not null. So the button is only visible after a failure. A stale positive junkTotalSize from an earlier scan would still send a retry tap into the clean dialog, which is wrong for a retry. I make kind 1 call fragment.getViewModel().refresh() with no check, and I update the doc comment to match. Kind 0, the back arrow, stays as it is.

I leave showJunkDialog alone, but I should check whether anything else still calls it or whether it is now unused. I also need to check where kind 1 is attached, so the listener really lands on the error panel's button and not on some other view. A test should pin down two things. Tapping retry while junkTotalSize is above zero calls refresh() and opens no dialog. Back still goes through onBackPressedDispatcher.